In the associate-patients fragment setup, the search-patient view model is obtained with an unnecessary explicit cast to SearchPatientViewModel. The lookup already returns that type, so the cast only adds noise and may draw redundant-cast warnings. It should be dropped, with behaviour left exactly as it is.

During fragment setup, after the component injection and the shared-preferences helper are created, the code builds a ViewModelProvider scoped to this fragment, using the factory from getViewModelFactory(), and calls get(SearchPatientViewModel.class). It then casts the result to SearchPatientViewModel before storing it in mSearchPatientViewModel. Because get is generic on the class argument, the return type is already SearchPatientViewModel, so the cast does nothing at runtime and only adds clutter and likely a redundant-cast warning.

The fix is to drop the cast and keep the same provider owner, factory and class argument. That way scoping and instance reuse stay the same. I considered changing how the factory is obtained, but nothing points to a problem there, so I am leaving it alone. No other code depends on the cast. A test only needs to confirm that the fragment still gets a working SearchPatientViewModel, which it should, since the behaviour is identical.